The publish-date screen no longer compiles against the consolidated frame helper APIs. It still calls the old preference getter, list refresh and response accessor names. Update it to the current names so the screen builds and behaves as before alongside the other screens being migrated.

This activity reads the user id through PrefsUtils.getLong2 when it is created. Its tap-to-top handler calls listView.startRefresh on the date list when the first visible position is 0. In onResult it pulls the payload via resp.getResultJson. The shared frame classes now expose getLong, triggerRefresh and getJson. Sibling screens such as VideoAndPhotoActivity, NearbyActivity and LoadingActivity are being moved to the consolidated PrefsUtils and Logger packages and renamed calls. If this file keeps the old names, it will probably stop compiling once the old entry points are gone. So I am renaming the three call sites directly rather than adding compatibility shims, which would keep two parallel APIs alive.

Behaviour should stay the same. userId is still read from the same preference key. The refresh still fires only at position 0, and otherwise the list scrolls back to the top. The switch on id still parses the same JSON. I still need to check that getLong returns the same boxed type and default as getLong2, since userId may be compared via longValue elsewhere. A quick manual check should cover the refresh-on-tap path and the case 444 result handling.